The pre-share check in the offline price-share kit commodity presenter can crash when the server reply is missing, or when it is OK but carries no data. Sharing should not crash in that case. It should show the server message or an empty error text and carry on gracefully.

Right now the callback's first branch reads baseResult.isOK and baseResult.data.getFlag() without any null checks. The else-if that follows tests baseResult != null, which shows a null result is expected, yet the first condition has already dereferenced it. An OK reply whose data is null also throws in the flag check, before baseResult.data.getErrMsg() is reached. The not-OK path already guards error with a ternary that falls back to "", so I'll use the same style: null checks for baseResult and data in the success condition, and a ternary with an empty-string fallback for errMsg.

I'm not restructuring the branches, so a null baseResult now skips both branches and errorMsg keeps whatever it held before. I should check what the code after this does with that value. Tests should cover four cases: a null result, an OK result with null data, an OK result with flag "0", and an OK result with another flag and an errMsg.